The vote service's HTTP client sets connect, write and read timeouts of 30000 in seconds, which is over eight hours. Stalled requests therefore hang almost indefinitely. Each of the three timeouts should be a sensible 30 seconds, so network problems surface promptly.

In the VoteService client setup, okHttpBuilder gets connectTimeout, writeTimeout and readTimeout of 30000 with TimeUnit.SECONDS. The number looks like it was meant as milliseconds, giving 30 seconds. Paired with SECONDS it becomes 30000 seconds, so a dead connection or silent server keeps the call open for hours instead of failing. I could change the number to 30 and keep SECONDS, but I'll keep the literal and switch the unit to TimeUnit.MILLISECONDS. Both give the same 30-second duration, and this way the literal still reads as the millisecond count it probably was meant to be.

The interceptor, the BASIC logging level and the rest of the builder chain stay as they are. Other clients in the project may have the same mix-up and still need a look. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each return 30000.